Shop pages in the app have no way to report a shop or to browse its photos. Users need to report wrong details about a shop, such as its name, hours, costs, photos or that it has closed. Picking a kind of report should open a form with that report's title, and sending it should reach the server. Users also need to open a gallery of the shop's photos.

ShopReportHelper already defines a ShopReportType enum and a report menu with an OnReportClickListener, which is called once a row other than Cancel is picked. Nothing maps a type to a human-readable title, though. The new report screen opened from RNShopManager.reportShop needs one for its header. I'm adding a static int array of string resource ids kept in ShopReportType order, plus getTitleId(type), which indexes it by ordinal(). A switch would be more robust, but the array is compact and matches the menu ordering I already keep. The risk is that adding or reordering enum constants silently shifts the titles, or throws past the end of the array. A test should check that the array length equals values().length and that, for example, the first constant maps to out_of_business and the last to shop_other.

Beyond this helper, ShopReportFragment gains an overload of newInstance that takes the shop id and pending flag, and it POSTs the report through ReportApiService. RNShopManager gains reportShop and showPhotos. Tests should cover the POST body fields (shop_id, is_pending, type, content), and content should be empty when the report has no input field.